When a user picks the "no background" swatch in the text editor, the cleared background can end up painted black instead of staying transparent. Picking any background should reset opacity to full without undoing the choice, so "no background" really leaves the text unbacked.

Today `onBackgroundPicked` handles the choice first and calls `opacityBar.setProgress(255)` last. There are three cases. The `#f2f1f0` swatch opens an `AmbilWarnaDialog`. Another exact-match colour means transparent. Anything else is stored in `backgroundColor` and applied to `textPreview`. The bar's change listener repaints from the stored colour. So resetting progress after a transparent value has been stored probably rebuilds it at alpha 255, which turns the cleared background black. Other activities with the same handler note this listener behaviour. I still need to confirm this activity's listener works the same way.

The fix is to move the reset to the top of the method, before any branch. Then the listener sees the old colour, and the new choice is written afterwards. I could instead make the listener skip transparent colours, but it is shared across many screens and the ordering fix is smaller. It has to be applied the same way in every sibling activity. A test should pick the transparent swatch and check that the preview background stays transparent while the bar reads 255. It should also check that a normal colour still comes out fully opaque.